When a page sets a bundle view in the navigator bar with a missing or malformed width or height, the current bundle view still disappears, and a missing size can even crash. A bad request should be rejected and leave the bar as it was. The existing bundle view should be replaced only when the new one can actually be rendered. The base navigator bar and the Lazada navigator bar should behave the same way.

In the jsonBundle branch of LazadaNavigator, bundlerAction is removed from mActionBar first, and only after that are width and height read and checked. If either is empty once nonDigitPattern2 strips them, the render is skipped, but the old view is already gone and the bar is left empty. A second problem is that when jsonBundle.getString("width") or "height" returns null, matcher(null) throws. I'll wrap each value in String.valueOf. A null then becomes "null", which strips to an empty string and fails the existing isEmpty check, so it is rejected like any other invalid size.

For the removal, I'll move it inside the validated block, just before the new render starts, instead of restoring the old view on failure. That way the single-bundle rule still applies and a rejected request changes nothing. NavigatorBar has the same logic in its jsBundle branch and needs the same two fixes. There the removal goes after its early return false, so both classes keep the old action when the size is invalid. Tests should check three cases. A width like "88rpx" still replaces the old action. A non-numeric or absent width or height keeps the existing bundlerAction in the bar. A null size does not throw.